When the tenant search screen opens with navigation args that are present but can't be parsed, nothing is dispatched, so the list never loads and the user sees an empty screen. Malformed args should fall back to the default search list fetch, the same as having no args.

In BrataNiaFsm, HandleArgs dispatches BrataNiaEvent.FetchSearchList only when args is null. Otherwise it tries to parse the args. A parse exception is caught and turned into null, and the safe-call on extractedArgs then quietly skips the dispatch. So a bundle that is present but bad leaves the FSM stuck with no load, and the comment even states that nothing is dispatched. The cause is that the null result of parsing has no else branch.

The fix is to add an elvis fallback that dispatches FetchSearchList when extraction yields null, and to update the comment. I'd rather do that than throw or surface an error, because the null-bundle path already treats "no usable args" as the default list. SearchInvitedTenantFsm has the same pattern and needs the same fallback with InvitedBrataNiaEvent.FetchSearchList. A test should cover three cases for each FSM: a null bundle, a malformed or missing value, and valid args. The first two should dispatch exactly one fetch, and valid args should dispatch only ArgsExtracted.